When a non-member opens the coffee club, they are sent to the sign-up pitch. Pressing the phone's back button there should return them to the club screen and leave them on it. Right now they probably get pushed straight back to the pitch.

When the club screen receives a client who is not a member, CoffeeClubMainFragment navigates to coffeeClubNotSignedUpFragment with the client in a bundle. When the user presses back, the main fragment reloads the client on its return, and that client is delivered again. Nothing stops the non-member branch from firing a second time, so the user is bounced back to the pitch. The free drink screen already avoids the same trap with a freeDrinkShown field. I'll add a matching signUpShown field, set just before navigating, and only navigate while it is false. This keeps to the existing pattern rather than inventing a different mechanism such as checking the back stack. A member still takes the first branch and loads points as before.

The test signs in a non-member and opens the club, which should land them on the pitch. It then records how many calls have gone to users/me, presses back, and waits for a new call to confirm the reload happened. After letting the looper settle, it asserts that the current destination is still coffeeClubMainFragment.